The Amazon header bidder ignores user consent. During setup it tells the Amazon SDK that consent was given explicitly, and it fetches bids even if the user has not agreed to anything in the consent dialog. Other bidders such as Trafficker and Yieldlab already wait for consent. Amazon should behave the same way. It should not request bids and should not report consent to the SDK until the user has granted the purposes needed for personalised advertising. This matters for compliance, because signalling consent that was never given is wrong.

Amazon currently extends the plain HeaderBidder base. Its init path calls AdRegistration.setConsentStatus with EXPLICIT_YES right next to the MRAID and test-mode setup, so the SDK is told that consent exists before any user choice is made. Its request() runs whenever the object is initialized. Trafficker and Yieldlab instead extend HeaderBidderWithConsent, and as I understand that base, it calls request() only after the required purposes are granted. Moving Amazon onto that base is the obvious fix, and it keeps the consent logic in one place instead of repeating purpose checks inside Amazon.

After the switch, Amazon has to implement the abstract members. For getRequiredPurposes I choose basic ads, ad performance measurement, creating a personalised ads profile and selecting personalised ads, since Amazon bids are personalised. I have no vendor ID to gate on, so getRequiredVendor returns null. onConsentStringReceived is a no-op, following the stubs I'm tidying in the other bidders. Purpose now lives in the consent package, so the import points there. The EXPLICIT_YES call moves into request(), inside the initialized check. Since request() only runs once consent is present, the SDK learns of consent only after it is real. One point still needs a look: whether anything resets the status on the SDK if consent is withdrawn later. I don't handle that here.

The consent test should configure Amazon with an app and slot ID. Before consent is given, it should assert that Amazon is neither running nor holding an answer. After consent, it should confirm that the ad request still goes out.